The snake collision handler still calls the old GameRenderer helper names for converting born-region rates into world coordinates, and those names (alignLow/alignHigh) no longer exist now that the helpers are toScaledX and toScaledY. It also fills the kill statistics (killer and victim values), the per-id stats counter and the pushed event pair from each snake's hitCount, although what these consumers want is probably the snake's layer. The handler should compile against the renamed helpers and report layer wherever it reports a snake identity, so kill records and events identify the right snake.

Right now the constructor builds the big-AI born rectangle by passing bigAiBornX1 and bigAiBornY1 through alignLow and bigAiBornX2 and bigAiBornY2 through alignHigh. In GameRenderer those helpers become toScaledX, which scales (rate − 0.5) by mapWidthPx, and toScaledY, which scales it by mapHeightPx. So I map alignLow to toScaledX and alignHigh to toScaledY one for one. That keeps the arithmetic exactly as it is today, including the top edge being scaled by width and the right edge by height. The pairing looks odd, but this is a rename, and changing the numbers would move where the big AI can spawn. I keep it as a strict rename and leave the pairing for a separate look.

The second part is the snake field. On a player-versus-player kill, KillStats.killCount and KillStats.assistCount take hitCount from the killer and the victim. On a hidden NPC kill, the same field goes to GameState.stats.countId and to GameCenter.pushIntPair with the constant 4. A method called countId and a paired event both want an identifier, not a hit tally, so the field these sites should read is probably layer. I switch all four uses together so the stats record and the pushed event stay consistent. I keep the nickname assignments, the canJoin check, the applyToTeam call and the reserved flag as they are.

Other call sites of alignLow/alignHigh and of hitCount elsewhere in the project still need a check so nothing keeps the old names or the old field. A test should pin down three things. First, the born rectangle edges are unchanged for known rates and map sizes. Second, after a player kill, KillStats holds each snake's layer. Third, after a hidden-NPC kill, countId and pushIntPair receive the killer's layer, with nothing pushed while spectating.